The image-signing send screen is hard to follow because its state fields have vague names. One holds the path list that is still being built, another holds the finished path list, a third holds the signer list, and a boolean records whether an upload has started. None of their names says which is which. One of them also shares its name with the local file variable used while building the upload body. The fields should be renamed to say what they hold, with no change in behaviour. The request keys and JSON the server receives must stay exactly as they are.

Sending from this screen runs initparameter, joint and forupload, then either saves at once or waits for the upload callback. The state behind this has poor names. file is a string that starts as "[" and collects {"path":"..."}, entries, each ending in a comma. result is that same list after saveFiles drops the trailing comma and appends "]". userid is the signer array that joint builds, and it is easy to confuse with the "userId" key inside each entry. is is the flag forupload sets when it starts an asynchronous upload. The callers check it to decide whether to save now. To read any of this you have to trace every assignment first.

I plan to rename file to picPaths and result to picPathsJson. That pairs the list under construction with the finished JSON sent as "picPath". userid becomes signersJson, matching the "signers" key it is sent under. is becomes uploadStarted, which is what the existing comment above the callers already explains. Renaming file also ends the clash with the local File in filesToMultipartBody, where file.getName() currently refers to a different thing than the field. While I'm in that method, I'll return builder.build() directly instead of through a temporary variable. In the add-person branch, intentFragment becomes intent, because no fragment is involved.

I could instead rebuild the JSON with a JSON library, which would also remove the fragile trailing-comma trimming. That would change quoting and escaping, so it is not a pure rename, and I'm keeping it out of this step. String concatenation and the StringBuffer trim stay as they are. Likewise, check() still sets the signer string to "" and joint still resets it to "[". Only the names change.

Some values must not move. The map keys "signers", "picPath", "state", "sendType" and "name" stay the same, and so does the multipart part name "file". That part name is a server contract, not the field. The comments that mention these fields by name need updating: the ones on initparameter, forupload, joint, saveFiles, the upload success branch and the signer row delete handler. Otherwise they will refer to names that no longer exist.

The sibling screens get the same treatment so the vocabulary stays consistent. PactSignActivity builds a path-only array and a page array, which become picPathsJson and pagesJson, and its userid becomes signersJson. AddContactsActivity's s becomes foundContact. The AddSignerTest instrumentation test reads that field by reflection through getDeclaredField, so its string must change at the same time. Otherwise the test fails with NoSuchFieldException, not a compile error. I'll also search for reflection or string lookups on this activity's old field names. Those probably do not exist, but it needs a look.

For verification, the useful check is that the wire output stays the same. Take a signer list with one contact plus a loaded document with pages that have only a url and a local image. Check that the saved request carries the same signers string, for example [{"tel":"...","userId":"7","optType":"0"}]. Check that picPath holds the loaded pages first and then the uploaded path. Also check that with every image already on the server, saving happens immediately without waiting for an upload callback.